Accessories anchored to the body do not stay put when the wearer turns only their head. The ModelEngine model base appears to rotate the offset by the head's yaw, while the item-display path rotates it by the body's yaw. So the same accessory can sit in two different places depending on how it is rendered, and a backpack swings around when the player looks sideways. Both paths should place body-anchored offsets by body yaw and head-anchored offsets by head pitch and yaw. They should also share one definition so they cannot drift apart again.

Right now MEGManager.resolveAnchorLocation and FakeEntity's location override each build the rotated offset inline from the Orient. For HEAD they agree: pitch by the offset's pitch plus the location pitch, then yaw by the offset's yaw plus the location yaw. For BODY they differ. MEGManager asks the volatile code handler for the body yaw and rotates by that. FakeEntity rotates by location.getYaw(), which is probably the head yaw of the wearer. That is the mismatch behind the swinging backpack.

I want one helper on VectorRotationUtil that takes the offset, the anchor, the head location and a body yaw, and returns a new vector. Both callers use it. FakeEntity gets the body yaw from MCCosmeticsPlugin.inst().getVolatileCodeHandler() for getOriginal(). I could just patch FakeEntity's BODY branch in place. But the drift happened because the same math lived in two places, so sharing it is the real fix. Passing the head location and body yaw as separate inputs keeps the helper free of Player and of the plugin.

In MEGManager the order does not matter. The helper reads the head pitch and yaw from the location only for HEAD anchors, so it is not affected by the location's yaw being overwritten with the body yaw and its pitch set to 0 for non-HEAD anchors. I call the helper first and adjust the location afterwards. Body yaw is now fetched even for HEAD anchors. That costs a little but keeps the code simple. While tidying, viewersIn is duplicated in MEGManager and SprayManager. It moves into MCCosmeticsManager as a protected static, and the local copies and their now-unused imports go. FakeEntity's collision set also appears unused, so setCollidableWith can become a no-op. Any remaining callers of isCollidableWith still need a look.

A test should use a BODY anchor with the head yaw different from the body yaw. It should check that the helper rotates the offset by the offset's yaw plus the body yaw and ignores the head. It should also check that a HEAD anchor still follows the head pitch and yaw as before. And the returned vector must be new, so the Orient's locus is never changed.